Every simple-list dashboard card (cars, audio, wellness, irrigation, weather, business hours) builds its rows with the same inflate-and-fill code copied into each fragment. Row building should live in one shared place so the cards stay consistent and a future change touches one spot.

In CardCarsFragment the loop over response.getCarItems() inflates R.layout.card_simple_list_row into mCarList. It hides card_row_icon, sets card_row_name to the car name and hides card_row_status, then adds the row and a createDivider() view. The same lines sit in the other SimpleListCardFragment subclasses, and only the name and status differ. Irrigation and weather always set a status. Business hours sets one only when getEventDateParsed() is non-null.

I'll put a protected helper on SimpleListCardFragment that takes the list, a name and a nullable status, and hides the status view when the status is null. That one rule covers every caller, including business hours. Irrigation has to turn its string resource into text with getString. Here the car fragment just passes null, and the LayoutInflater and TextView imports can go. A test should check that a car row shows its name, has the icon and status hidden, and is followed by a divider.